QuickNoteManager drops too much state. Removing one tracked activity wipes every tracked activity. Finishing a save clears all pending attachments, including ones added while the save was running. Those attachments get lost before the next save. Removal should affect only the activity or attachments actually handled, and the attachment list must stay consistent when touched from more than one thread.

Right now removeActivity checks that the given activity is in mActivities and then calls clear(), so every other tracked activity is forgotten too. The fix is to remove just that entry. In the save path, after the note is written, mAttaches.clear() runs alongside resetting mNoteUuid and mNote. The comments there already say another saveData can race this one. An attachment appended to mAttaches during that window is discarded without ever being saved. I want to remove only the attachments this save used, which I take to be the ones in richtextAttach, via removeAll(richtextAttach). Anything added since then stays queued.

mAttaches is a plain ArrayList, and concurrent add/removeAll or iteration during a save can throw or corrupt it. I'll switch it to CopyOnWriteArrayList. The list is small and read more than written, so copy cost is fine, and it avoids locking every access. removeAll compares with equals, so I still need to check that EntityAttach equality behaves as expected. A test should add an attachment mid-save and confirm it survives, and confirm removeActivity leaves the other activities in place.